Two tests in SearchFragmentTest, theNextPageOfHitsIsAddedBehindTheFirstPage and scrollingToTheEndOfTheHitsLoadsTheNextPage, each spell out the same long setup word for word. Both build a themed activity, add a SearchFragment, wait for the oldest issue year, pin the date range to December 2026, search "Eislaufplatz" and wait for a first page of ten results. The duplication hides what each test actually checks, and any change to the setup has to be made twice. The setup should live in one place so each test reads as only the behaviour it verifies. What the tests check stays as it is.

Right now both paging tests open with the same block. It builds a FragmentActivity through Robolectric, sets the MaterialComponents Light NoActionBar theme and creates a SearchFragment with the klz_graz arguments and 2023/12. Then it commits the fragment into android.R.id.content and waits until viewModel.startYear is no longer 2023, which means the oldest issue is known. After that it sets fromDateApi and toDateApi to December 2026, types "Eislaufplatz" and fires IME_ACTION_SEARCH. It ends by waiting until the rvResults adapter is a SearchResultsAdapter holding 10 items. Only after all that does each test get to its real subject: one registers an AdapterDataObserver to see where the next page is inserted, the other scrolls rvResults to its end.

The problem is only duplication. The two copies are almost the same: the first carries a comment that eleven articles hold the word and ten land on the first page, and the second doesn't. A reader has to diff the two blocks by eye to see that they match, and a change to the test data or to how the fragment is hosted could be made in one copy and forgotten in the other.

I'll pull the block into a private helper in the test class, next to waitFor. Each test needs two things out of the setup: the fragment, which the scroll test uses for binding.rvResults and which the other test may use later, and the adapter the first page arrived in. So the helper returns a Pair of SearchFragment and SearchResultsAdapter, and the tests destructure it as val (fragment, adapter). A JUnit @Before doesn't fit. The other tests in the class, such as the reset test, probably set up the fragment differently, and a @Before would run this search for all of them. A small data class would be overkill for two values.

The ordering inside the helper has to stay exactly as it is now. The date fields must be set only after the startYear wait, or the fragment's own initialisation could probably overwrite them. The final waitFor for ten items has to stay inside the helper too, so both tests still start from a settled first page before they observe inserts or scroll. The activity controller doesn't need to escape the helper, because neither test touches it after setup. The "eleven articles hold the word" note moves into the helper's doc comment, so the reason for the count of 10 stays next to the code.

Nothing else in this file needs to change. waitFor keeps its signature and is simply called from the helper. The rest of each test body, the observer registration in one and the scrollBy(0, 100_000) in the other, stays as it is. The same tidying is happening elsewhere in the suite, where repeated reflective access to ArticleFragment's flexModuleBuilder in ArticleActionsTest is being pulled into one helper. This is the same kind of change in another file.

This is a pure test refactor, so the check is that both tests behave exactly as before. The first page still has 10 items, and the eleventh hit still arrives as an insert behind it, or after scrolling to the end. If either test starts failing or hanging in waitFor, the helper has changed the order of the setup steps.